Two spots in the send-data screen still put an explicit (String) cast on values that are already strings. One is the source-type lookup and the other is the adapter-type read from the connection properties. The casts add noise and compiler warnings. They should go, with no change in behaviour.

When the screen loads, it picks the source type with a ternary. If sendData.getSourceType() is non-null it uses that, and otherwise it falls back to "TRANSLATED_DATA". The whole ternary is then cast to String. Later, the adapter type is read from dc.getProps().get("ADAPTER_TYPE") and is also cast to String. Both branches of the ternary look like Strings already. If getProps() returns a String-keyed, String-valued map, which is probably true given how it is used, the get already returns a String, so both casts are redundant.

I am dropping the casts and nothing else. If getProps() turned out to be a raw or Object-valued map, the compile would fail rather than anything going wrong at runtime, so a clean build is the check. Null handling stays the same: the source type still defaults, and a missing ADAPTER_TYPE still passes null into adapterAttributeMap and getLocalizedTypeFromDataType. No test is needed beyond confirming it compiles and the screen fills in as before.